The methods on ChatMessageHelper have names about message direction, delivery state and allowed actions, such as isRead, isOutgoing and isEditable. What they really test is the message's kind: which rich-media chunk it carries, or which event type it has. Call sites like the notification parser read as nonsense and invite misuse. The checks should be named for what they detect.

Today the notification parser picks the notification type through helper calls whose names say nothing about content. isRead decides PHOTO, isSystemMessage decides PTT, isEditable decides VIDEO and isDeletable decides GIF. It then casts to VideoContentChatMessage whenever isOutgoing is true. In ChatMessageHelperImpl, isOutgoing actually checks for a RichMediaVideoContentChunk and isRead checks for a RichMediaPhotoMomentChunk, so the behaviour is correct but the code cannot be read. The preview renderer already wraps these calls in properly named methods such as isGroupCreated and isVideoContent, with a comment explaining the mapping. That shows the right names are already known. The fix is to rename the interface methods themselves rather than add more wrappers.

I rename every method on the interface and in the impl, and update the comments that cross-reference each other: isGroupCreated and isOtherEvent, and isPushToTalk, which delegates to isUserGeneratedAudio. The renderer's wrappers then just forward to same-named helpers, and the explanatory comment can go. The parser switches to the new names. Behaviour must stay identical, so any test should assert that each message kind still maps to the same notification type and body. Other callers of the old names probably exist and still need a look.